The input-rules unit test repeats much of what the login and registration screen tests probably already drive: a valid phone number, a short password, the MD5 of a common password. It is hard to tell what it adds. Trim it to the rules those screens leave untested: the phone rule's length and second digit, both password bounds counting as inside, and digest bytes below 0x10 keeping their leading zero. Each remaining assertion should clearly earn its place.

Today the test checks two valid phone numbers and loops over six bad ones. It checks `isLengthOutOfRange` on both sides of the 6–18 window as well as at each bound. For `EncryptUtils.encrypt` it checks the digests of "123456" and the empty string, plus a length-only check on "医生" measured against an arbitrary 32-character string. The screen tests probably feed an ordinary 138… number and a too-short password already, so those cases likely add nothing here. I still need to check how much of the bad-phone list the screens really reach. The file's header comment should say what this test is for: the gaps.

For phones I keep 19912345678, which has 9 as its second digit, the top of the allowed range. I keep 12800000000 because a second digit of 2 must fail, and 138000000000 because twelve digits must fail. For passwords the real risk is an off-by-one at the bounds, so I keep only the two cases that must not be out of range: exactly 6 and exactly 18 characters. The outside cases are probably exercised by the screens' error paths, but I should confirm that.

For the digest, the length-only check is weak. What matters is that each byte becomes two hex digits. I choose an input, "pass11", whose expected digest starts with 01 02. A formatter that drops leading zeros, or prints with the wrong width, then breaks the very first characters, and the failure is obvious. The test method is renamed to say that. The other test files are reworked too, though not all toward fewer assertions.